PosterGridAdapter.setItems only takes a List of CatalogItem, so callers holding lists of a CatalogItem subtype cannot pass them without copying or casting. The poster loader's method has also been renamed, so the adapter's image binding no longer compiles against it. Both need fixing so the grid builds and binds again.

Today setItems is declared as setItems(List<CatalogItem>). Java generics are invariant, so a List of a subclass of CatalogItem is rejected even though the method only reads from the argument. It clears this.items and, when the argument is not null, calls addAll on it. Reading is all it does, so widening the parameter to List<? extends CatalogItem> is the natural fix. The null branch, where a null argument leaves the grid empty, stays as it is. I would rather do this than add overloads or make callers copy their lists. addAll already accepts a Collection<? extends E>, so the body stays the same.

The bind path in getView calls imageLoader.loadImage(...), and the other call sites are moving to load(...) with the same five arguments. I rename the call here to match. The comment about reloading on every bind still applies, so the per-bind load stays where it is.

A test should pass a list typed as a CatalogItem subtype and check getCount. It should also check that null empties the grid.